When the watch sends a command request and the phone has no current mapping, the phone sends nothing back, so the watch waits with no answer. The phone should always reply, signalling that no command is available. Also, restarting the service should not discard an existing Google API client.

In the SEND_COMMAND_PATH branch of the message handler, the service returns early when mc.getCurrentMapping() is null, and the existing comment says plainly that no reply goes to the watch in that case. The watch then has no way to tell "no mapping" apart from a lost message. The other paths already answer through SendMessageTask on googleClient, and a COMMAND_NULL marker probably already exists as the empty answer, so I'll send COMMAND_NULL on SEND_COMMAND_PATH before returning. That reuses what the watch side probably already handles, instead of inventing a new path or payload. I'll update the comment to match.

Sending needs a working googleClient. Right now onStartCommand builds a new client every time the service is started, replacing any earlier instance and its callbacks. I'll build it only when googleClient is null and still call connect() each time. A test should check that a command request with a null mapping gets exactly one COMMAND_NULL reply, and that repeated onStartCommand calls keep the same client instance.